In the local media preview, pressing play on a video that was paused after it had already loaded resumes playback, but the seek bar stays frozen. Playback progress should update again whenever the user resumes, so the bar tracks the video.

The play/pause click handler flips `isPlaying`, sets `playWhenReady` on the player and refreshes the button. It relies on the player's ready callback to start the periodic `progressUpdater` on `handler`. That works for the first play. A paused player that is already ready does not report READY again on resume, though, so the updater is never restarted and the `videoProgressSeekBar` stops moving. The end-of-video branch, which seeks to 0 and resets the bar, then falls through to the same toggle.

I am not going to chase more player states. The handler itself should drive the updater: always remove pending `progressUpdater` callbacks, then post it again only when the new state is playing. Removing first avoids two loops running at once if the ready callback also posts it, and pausing leaves no loop behind. The same fix probably belongs in the other preview fragments. A test should pause a ready player, resume it, and check that the seek bar progress advances.